Deselecting a row in the person, member and unit pickers removes that entry from a comma-terminated selection string. Each adapter does this with its own copy of the logic, and one copy behaves differently from the others. I want one shared behaviour everywhere, so that deselection gives the same result in every list.

In this adapter, unchecking a row drops the name and id with an inline expression. It puts a comma in front of the string, replaces ",entry," with ",", and strips the leading comma again. That is whole-entry literal matching, so removing "B" from "AB,B," leaves "AB,". Remove_Group_Member_LVAdapter and ChooseUnit_LVAdapter repeat the same expression, and SearchMem_LVAdapter wraps it in a private helper. Member_ExLVAdapter has a different private version built on startsWith and indexOf, and it only ever removes the first match. The copies probably agree for lists without duplicate entries, but they are not the same code.

I am moving the replace-based form into a public static method on Utils, since that class already holds the comma-list display helpers. Then every adapter calls it and the private copies go. I am keeping replace over the indexOf variant because most callers already use it, so their results do not change. ChooseUnit_LVAdapter needs a Utils import, and this file still needs a check for one. Tests should pin down "AB,B," minus "B" giving "AB,", "3,7," minus "7" giving "3,", "12,2," minus "2" giving "12,", an empty list, and an absent entry leaving the string unchanged.